The child-rules tests only exercise the edit-child form, reached through the Account tab's children row. Nothing checks that the add-child form also refuses a daily screen-time limit under five minutes. A parent could add a new child with a limit of only a couple of minutes, and no test would notice. I want a test that adds a child through the Account tab with a two-minute limit. It should check that the daily-limit error appears and that the account still holds only its existing child. That way the minimum-limit rule is covered on both forms, not just on edit.

The existing tests in ChildRulesTest start the app with a signed-in account that has a child named Sara. They open the home area and the Account tab, then drive the edit-child form to check the daily-limit and birth-date rules, for example that Sara's birthDate ends up "2010-01" after saving. The add-child path is not covered. I will write a test that signs in as a fresh account and taps the add key. It waits for the name field, types "Omar", picks male, and turns on the limit with yes_i_wanna_add_limit. It then presses add_child, waits for daily_limit_error_title and asserts that the server account's children are still just Sara.

The hard part is setting the hour and minute pickers. They have no text input, so the test has to drag them. I will add a small drag helper that finds a picker by its widest label ("059" for minutes, "023" for hours). It scrolls that label into view and swipes from its center by a distance in dp times density, where a downward swipe lowers the value. Holding the widest label is a heuristic that relies on that label sitting on the picker's current value; the KDoc should say so. Starting from what appears to be a default of 1 h 30 min, a long drag down pins the minutes at 0. A short drag up raises them to 2, and a drag down on the hours takes them to 0, which gives 2 minutes.

The drag distances depend on row height and the fixed w800dp-h480dp qualifier, so the inline comments should state each value they expect. The test also waits for the name label before typing, because the form first changes orientation. The class KDoc needs to mention the add form as well. I also need imports for Offset, onNodeWithText, performScrollTo, performTouchInput and swipe.